The icon-building code in DevPanelComposables reads its path fill type from an unclear field, f0_2.a, imported from v3. I want it to use the named Compose vector API instead, so readers can see it is the default fill type. The icon must still draw exactly the same.

Right now the "Filled.Build" icon builder gets its fill type from f0_2.a in the v3 package. Nothing in that name says what the value means, and the same pattern appears in other icon builders, for example the Cameraswitch and Warning/Mic icons. Those are being moved to named androidx.compose.ui.graphics.vector calls at the same time. The value is meant to be the vector default fill type, so in Java the clear form is VectorKt.getDefaultFillType(). That is the accessor for the top-level DefaultFillType property, which the Kotlin files can reference directly. I am replacing only the import and this one read.

I am not touching the other unclear names nearby, such as x1_2, pathFromCorners, pathBuilder.i and xj.a_2.c. The change stays narrow. The comment says the built vector is cached in xj.a_2.c, so only the first call runs this code. That caching does not change. A check should confirm that the rendered Build icon looks the same before and after, which means the fill type value must be unchanged. It is probably worth a look that f0_2.a really held the default fill type and not some other value.